When a banner is on screen in the overlay and a full-screen ad (an interstitial) then shows, closing that ad leaves the overlay empty. The banner does not come back, even when an ad is already loaded. The full-screen ad seems to take over where the banner was placed, and its close turns the banner off as if the player had dismissed it. After a full-screen ad closes, the banner should appear again in its own overlay with its own layout. Until then, players lose the banner for the rest of the session, and the app loses that inventory.

Today the class keeps a single placement: targetLayout, targetParams and targetType. placeView writes all three for every kind of ad. show(type) overwrites targetType. resetAndShow nulls targetLayout and targetParams before show(0). showInActivity adds adView to whatever targetLayout holds, or falls back to addContentView, with targetParams or else match-parent params. It installs the tap-to-close listener when isTerminalState(targetType) holds. hideAd removes the view, clears showing and always sets enabled2 to false.

That explains the missing banner. Once a full-screen ad is placed or shown, the banner's overlay layout, params and type are gone, overwritten or nulled. When the player closes the full-screen ad, hideAd disables enabled2 as if a banner had been dismissed. Nothing puts the banner back, because its placement no longer exists and the flag that keeps it alive is off.

I could have the full-screen path save and restore the old target fields around its show. That couples restore timing to every entry point (placeView, show, resetAndShow). It also breaks if a load lands in between. A cleaner fix keeps a second placement just for full-screen ads, with its own layout, params and type, and uses -1 in the type as "none placed". placeView sends terminal-state types there and leaves targetLayout alone. show(type) and resetAndShow touch only the full-screen fields. showInActivity picks the full-screen placement whenever one is set and otherwise the banner one. It records the chosen type in a new shownType, so the event label and isFullScreenShown describe what is actually on screen, not whatever was placed last.

hideAd then has to tell the two cases apart. It must read isFullScreenShown before it clears showing, since that check depends on showing. For a banner it keeps the current behaviour and disables enabled2, so a dismissed banner stays off until attached again. For a full-screen ad it leaves enabled2 alone and resets the full-screen type to -1, so the next show uses the banner placement. If an ad is already loaded and a tracker exists, it calls tracker.onVisibilityChanged() to nudge the ad back into the overlay. I still need to check what onVisibilityChanged does, but it is probably what triggers a fresh show. The TeardownTask post on wasShowing stays as it is.

Some edge cases. The full-screen placement stays in force from placeView until that show ends, so a banner reload in that window would land full-screen; that matches "from its placing until its show ends". resetAndShow calls show(0), and any type of 0 or more now counts as full-screen inside showInActivity. Whether 0 passes isTerminalState still needs a look, because isFullScreenShown uses that test on shownType while the tap listener now keys off the placement choice. The -1001/-1002/-1003 position rules in placeView apply to whichever params were passed, unchanged. The doc comments on the fields, show and hideAd should say which placement each one uses.

The test should show a banner, let time pass, and restart the waterfall so an interstitial takes over. At that point the overlay should have no children. Then it closes the ad, lets the main looper run a few seconds, and asserts the overlay holds exactly one child again. That checks both that the banner placement survives the full-screen show and that closing it brings the banner back.